In the filter panel, the custom range inputs misbehave in two ways. First, each time the filter block is rebound, another text listener gets attached to both input fields, so a single keystroke fires the handler several times. Second, when the input-format spec gives different lengths such as "%5d,%7d", both fields take the last length, so the first field accepts too many characters. Each field should fire its handler once and respect its own length.

In bindFilterBlock, the custom-input path calls addTextChangedListener(watcher) on firstInput and secondInput every time the block is bound, and it never removes the earlier watcher. Listeners pile up, so every edit runs each stale handler and probably applies the filter several times, possibly with outdated item state. I keep a field holding the current watcher. Before adding the new one, I remove the old one from both inputs, then store the new watcher. Clearing the text or rebuilding the views would also work, but keeping one reference is the smallest change and leaves the rest of the binding untouched. The first bind has no previous watcher, so I guard with a null check.

The second bug is in the setup that builds each EditText. Its LengthFilter uses lastNumber, and that path also feeds the first field, so the first input gets the second entry's length. Using firstNumber there gives each field its own limit, in both the size-function branch, which also adds the DecimalInputFilter, and the plain branch. I still need to check that the second field is set up through the path that applies its own length, and not through this one. The doc comment on the spec parsing claims "%5d,%7d" gives a length of 7, so I update it to say lengths of 5 and 7.

Tests should check that rebinding several times still fires the watcher once per edit. They should also check that with "%5d,%7d" the first input holds at most 5 characters and the second at most 7.